Tapping an ad image in the attached-ad strip should behave like the other home-screen items: play the standard click sound, report the click as a recommendation event, run the click animation, and only then open the ad's target. Today the strip wires each ad image to a listener whose name, BaseAttachAdView$1, is unclear and whose behaviour is not spelled out anywhere a maintainer can read or change it. The click handling needs to be defined so the ad strip matches the sibling views being reworked alongside it.

Right now BaseAttachAdView's click-binding method calls setOnClickListener on each ad image with a new BaseAttachAdView$1 built from this view, parentCId and info. The comment says the listener keeps those three things for the click report and the navigation, but that is all this file says. The listener's name is unclear, and the sound, report, animation and jump are not written down here. I want the behaviour readable and editable in this file, under a real name.

The sibling views UnBannerItemView, HomeNormalModuleLayout and HomeTopModuleLayout are getting the same treatment. Each gets a named nested static listener. Its onClick is annotated with MediaPlayApply(sounds = "btn_default_click_voice.mp3"), it builds its join point with Factory and hands it to MediaPlayAspect.getInstance().playClickSound, and the actual work sits in a static method (handleClick, or playClickAnimation in UnBannerItemView). I'll follow that shape for the ad strip with an AdClickListener. An anonymous class with the annotation would be shorter, but it would rely on weaving I can't see from here and would reintroduce an unclear generated name. Keeping all four views alike matters more to me than brevity.

Inside AdClickListener, the static initializer creates a Factory for "BaseAttachAdView.java" and builds the method-execution static part for onClick, with the signature naming BaseAttachAdView$AdClickListener and View v. On each click, onClick does four things in order:
- makes the join point from that static part
- wraps the listener, the view and the join point in an AjcClosure1
- links the closure with linkClosureAndJoinPoint(69648)
- passes it, together with the MediaPlayApply annotation, to playClickSound.

The annotation comes from a reflective getDeclaredMethod lookup and is cached in a static field. Two first clicks racing each other only repeat the lookup, so I won't add locking. Anything thrown, checked or not, gets rethrown unchanged through a generic sneakyThrow, so callers see the aspect's own exception rather than a wrapper.

When the aspect proceeds, AjcClosure1.run reads the closure's own stored state, which holds the listener, the view and the join point in that order, and calls handleClick. The order must match what onClick packs, or the casts fail. handleClick first fires RecommendEventHelper.reportEventAsync with a RecommendEventInfo built from parentCId, 1, 0, info.publishType and info.publishValue. It then calls AnimUtils.playClickAnim on the clicked view with the owning view's context. Navigation lives in a small JumpAfterAnimationListener, whose onAnimationEnd calls JumpManager.jumpByType with the context, publishType, publishValue and info.title. So the report goes out on the tap, and the jump waits for the animation.

The file needs new imports: MediaPlayAspect, MediaPlayApply, JumpManager, AnimUtils, OnAnimationEndListener, java.lang.annotation.Annotation, and the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory classes. The binding call just swaps in the new listener. Whether MediaPlayAspect.playClickSound really proceeds after playing the sound, and so ever reaches handleClick, still needs a look in the aspect. If it doesn't, the click silently does nothing.

A test should tap an ad image and check three things. Exactly one report is sent, carrying parentCId, type 1, 0, and the item's publishType and publishValue. jumpByType is not called until the animation-end callback fires, and then it gets that item's publishType, publishValue and title. The aspect receives the annotation with btn_default_click_voice.mp3. A second test should make the aspect throw a checked exception and confirm the same exception comes out of onClick.